The Robolectric tests for the "my organization" screens each build their own company map (id "1", name "示例大药房", role_id "6"). They wrap it in an Intent and launch the activity by hand. They also read TextViews and check started activities in their own verbose way. This duplication makes the tests noisy and easy to let drift apart. The stop-specialist test should use the same shared helpers as its sibling tests, so every test opens screens and reads rows the same way.

Right now StopZhuanyeXueyuanActivityTest's open() logs in as 13800000006. It then builds a HashMap for the company and puts it in an Intent under "data" as a Serializable. It calls Robolectric.buildActivity(...).setup().get() and waits for the stop_list adapter. The test body reads a row's text through text(list, 0, R.id.usernametext). CompanyStudyActivityTest carries an identical private companyIntent builder. The same boilerplate is repeated across the package, which is why I'm moving it into the common test base.

The base class now gets company(), a generic open(Class, data), rowText(list, pos, id) for list rows, text(activity, id) for plain views, and started(source, Class) for the next started activity. Here I only need to swap the hand-built intent for open(StopZhuanyeXueyuanActivity.class, company()) and rename the row lookup to rowText. Then I drop the now-unused imports: Intent, Robolectric, Serializable, HashMap, Map. The reason for the rowText rename is that text now means reading a view by id, and the row reader needs its own name so the two don't clash. I'd rather share one company() fixture than keep per-class copies. The values must stay exactly id "1", "示例大药房", role_id "6", because the seeded backend data and assertions such as the jigou_name check depend on them.

Each test should still assert what it did before. For this one that is one stop-list row showing 孙专员, then the choose-and-phone flow. That behaviour must not change just because the setup and helpers moved.